The upload photo picker has no coverage for this case: a user ticks one photo in the timeline album and then taps "select all". The confirmed result must list every photo exactly once, with no duplicate of the one already picked. We want a regression test for it.

The existing upload tests open the timeline album from `RootAty`, tick cells in `photoGriVi`, and check the `PHOTO_PATH` and `PHOTO_ID` extras returned when the user confirms. None of them mixes a single pick with select-all. That is exactly where a photo could be added a second time, or where the counter could drift past the number of photos. I am only adding a test. I am not changing the album activity, so the behaviour I pin down should match what the code does today, and I still need to confirm that when I run it.

The test ticks grid position 12, which probably maps to photo index 2. It then lets the looper settle with `TestSupport.run(50)` and taps `selectAllTxt`. The confirm button must read "确定  3/3", which shows the count did not double-count. The result paths and ids must both equal the order 2, 0, 1. That order pins two things: the earlier pick stays first, and the remaining photos are appended once each. Checking the ids as well as the paths catches the case where the two lists fall out of step.